Every place in the shared settings code that opens the app's default preference file passes a bare `0` as the mode argument. This works, but a reader cannot tell what the number means without looking up Android's constants, and it stands out when the rest of the code is meant to be self-explanatory. I want these calls to state their intended access mode by name, so the private-to-this-app intent is obvious. Stored settings and their behaviour must not change.

Right now `GetStorageSetting`, `SetStorageSetting`, `StorageClear` and `setCalendarAccount` all call `getSharedPreferences(BasicApplication.DEFAULT_PREFERENCE_NAME, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`. So the behaviour is already private mode. The only problem is readability: a magic number stands where a named constant belongs, and anyone auditing how the preferences file is opened has to know that detail.

My plan is to replace each `0` with `MODE_PRIVATE`. This class extends `CommonVariables`, which probably sits on an Android `Context` subclass since it calls `getSharedPreferences` and `getString` directly. If so, the constant is reachable unqualified and needs no import, though I'll confirm it compiles. I could add a small helper that returns the settings object, which would also remove the duplication. But that widens a cosmetic change into a refactor, so I'll keep the four call sites and only swap the argument. I'll also check whether the superclass or other classes open the same preference name with a literal `0`. Those would be worth aligning for consistency, but this file is the focus.

Since `MODE_PRIVATE` equals `0`, the file name, the keys written (such as "RestUrl" and "CalendarAccount") and the values read back stay identical. Existing installs keep their saved data. No migration is needed. No new test is really required. The existing flow of storing a REST URL or calendar account and reading it back should still pass unchanged, and that is the thing to pin down.